The English 26-key keyboard view is hard to read and maintain. The delete key's long-press logic keeps its two coroutine jobs in variables called `backJob` and `cursorJob`, which say nothing about what they do. The letter-to-key-code helper uses names like `shift` and `value1`. The `setVisibility` override names its parameter `v`. The side-button sizing also casts layout params to a constraint-layout type it doesn't need. I want this view cleaned up so the names say what they mean, with the keyboard behaving exactly as it does now. The other keyboard views are getting the same tidy-up.

Today the delete key's touch listener works like this. On ACTION_DOWN it clears two jobs. It then starts a 300 ms timer on `bridge.lifecycleScope`. When the timer fires, it starts a repeat loop: `loopDeleteMyWords()` if `Kernel.candidates` is not empty, otherwise `loopDeleteEditText()` if `externalCanDelete()` allows it. The timer is stored in `backJob` and the loop in `cursorJob`.

On ACTION_UP both jobs are cancelled. If `cursorJob` is non-null, the repeat already ran, so the listener returns early and deletes nothing more. Otherwise it goes on to `clickFeedback()` and a single delete. ACTION_CANCEL only restores the key background and cancels both jobs.

The logic is fine but the names hide it. "back" and "cursor" have nothing to do with a long-press timer and a repeat-delete loop. I'll rename them `longPressJob` and `loopDeleteJob`. That matches the name the pinyin keyboard is moving to for its timer, so readers see the same pattern across views. I'll also update the existing comment that mentions `cursorJob`, so it doesn't point at a name that no longer exists.

The most important thing is to keep the null-check semantics exactly as they are. ACTION_DOWN must still reset both variables before starting the timer. The UP early-return must still hinge on the loop job being assigned, not on the timer. If I mixed these up, a quick tap would stop deleting.

In `inputKeyCode(value: String)`, the uppercase letter is looked up in the 26-letter string, and the index selects a `KeyEvent.KEYCODE_*` from a parallel array. `shift` becomes `upperLetter` and `value1` becomes `keyIndex`. The existing edge case stays as it is: a character not in the list gives index -1 and the array access throws. That is unchanged, and I'm not adding handling for it in a rename pass.

`setVisibility(v: Int)` gets its parameter renamed to `visibility`. That is the name the overridden View method uses, and it reads better in the condition. The condition itself is untouched: it commits with `commitText("")` when `composingText` is non-empty and the new visibility is not `View.VISIBLE`.

For the `l3Width` loop, the cast to `ConstraintLayout.LayoutParams` isn't needed. `width` lives on the base `ViewGroup.LayoutParams`. Dropping the cast also removes a crash path if these views ever sit in a different parent. The assignment back to `layoutParams` stays so the width change takes effect. After this, the file may have no remaining use of `ConstraintLayout`, so I'll check whether its import can go.

Elsewhere, the same kind of cleanup is happening in the pinyin views, `SymbolView`, and the service's `requestHideSelf` constant. Nothing there depends on names in this file, since the renamed variables are all local and the parameter rename doesn't affect callers.

Tests should pin down the behaviour the renames must not change:
- A tap shorter than 300 ms deletes exactly once on release.
- A hold past 300 ms repeats deletion, and releasing adds no extra delete.
- The repeat prefers candidates over host text.
- Hiding the view with composing text commits it.
- Each letter, in either case, maps to its matching key code.